When the keyboard helper hides the soft keyboard with a result receiver, the receiver can be notified twice. The system may report a result, and the helper also always sends RESULT_UNCHANGED_HIDDEN. Callers should hear back exactly once per hide call.

Right now, if a resultReceiver is passed, the helper calls im.hideSoftInputFromWindow with that receiver. Afterwards it always sends RESULT_UNCHANGED_HIDDEN itself, whatever the system did. When the system accepts the request, it probably delivers its own result to the same receiver. The caller then gets two callbacks, and the second may contradict the first, for example RESULT_HIDDEN followed by RESULT_UNCHANGED_HIDDEN. The existing comment even admits the send comes on top of the system's result.

The receiver overload returns a boolean saying whether the request went through, so I'll keep that return value. The helper's own send becomes a fallback that runs only when the request was refused, so someone still hears back. The null-receiver path keeps calling the two-argument overload and sends nothing, which stays the same. I'll rewrite the comment to match. Tests should cover three cases: with a receiver and an accepted hide, the helper itself does not send; with a refused hide, the receiver gets exactly one RESULT_UNCHANGED_HIDDEN; with no receiver, nothing is sent.